The approved-readers repository no longer fits its search base class: its overrides, the LiveData query calls and the reader API calls use outdated or unreadable names. It should compile against the current base class and API and still list approved readers and remove them.

Today ApprovedReadersRepository overrides getId and search(page, size). It fetches a page through searchApi.searchBlogReaders with getBlogId(), the "READERS" filter and query.a(), an unclear accessor. removeReader calls blockReader with getBlogId(). The base class now holds the query as a MutableLiveData named queryLive, and it expects keyOf and loadPage(offset, limit). The blocked and requests repositories are being moved the same way, so this one has to match.

I keep the class's behaviour and only change how it binds: keyOf, loadPage, getUserBlogReaders, queryLive.getValue(), and currentQuery() wherever getBlogId() was. I still need to check what currentQuery() returns and whether PagedDataSource passes a true offset or a page index under the new parameter names. queryLive.getValue() can be null before a query is set. A test should check that loadPage sends the "READERS" filter with the current query text, and that removeReader sends the same blog argument.